Freeze-stock calibration has three faults. When a calibration run fails, the error is only logged, so callers, including the per-product new-transaction entry point, believe it succeeded and carry on. After a freeze mismatch is corrected, the merchant or store stock cache moves in the wrong direction, so cached stock drifts further from the database. Calibrating store rows under a merchant product crashes when an item's bill-log freeze amount is null. Failures should reach callers, cache adjustments should move the right way, and a missing bill-log freeze should count as zero.

Right now `storeProductFreezeStockCalibrate` wraps its work in a try/catch that logs "校准库存异常" and returns. The work groups the bill logs by processType and handles each group. An exception stops the remaining groups, but no caller ever learns of it. That includes `storeProductFreezeJournalRecordCalibrateWithNewTx`, whose comment says on purpose that one product's failure does not stop the next. The effect is that a half-finished calibration looks like a clean one. Rows the mappers have already written stay as the surrounding transaction leaves them, and nothing up the stack can react or roll back.

I'll keep the log line and rethrow the same exception. That way the stack trace is still recorded where the failure happens, and callers get the real exception rather than a wrapped one. I could drop the try/catch entirely, but then I'd lose the contextual log entry, and rethrowing costs nothing. The trade-off is in the per-product loop: a failure now stops the remaining merchant products instead of skipping one. I'd rather make that visible than swallow it. I'll rewrite both comments so they describe the new behaviour. Whoever calls these methods, and the other public calibrate entry points that probably go through the same helper, still needs a look. They may not expect an exception today.

The second fault is in the branch that fixes a freeze mismatch. It calls `updateMerchantStockCache` after resyncing merchant stock, or `updateStoreStockCache` in the other branch, with `storeFreezeStockNum`. The cache ends up moving opposite to the correction just written to the database. So `storeFreezeStockNum` is probably a difference taken with the opposite sign to what the cache helpers expect. Negating it at both call sites is the smallest fix that keeps the helpers' own contract as it is. Changing the sign inside the helpers would be riskier, because they may have other callers that already pass the right sign. That is worth checking before settling on this.

Third, the store-level calibration for a merchant product compares each row's freeze with `diffStock.getBillLogFreezeStockNum()`. A null there throws. A null most likely means there are no bill logs with a freeze for that item, so I'll default it to `BigDecimal.ZERO` with `ObjectUtil.defaultIfNull`. Both the comparison and the assignment will use that value, so a row with a stale freeze gets reset to zero instead of crashing the run. A missing `diffMap` entry for an item would still throw. I'll note in the comment that an entry is still required. The row's own freeze being null is also not handled here.

Tests should check four things. A failure inside the grouped processing must surface from `storeProductFreezeStockCalibrate`. In the per-product loop, a failing product must stop the later ones. After a mismatch with cache updating on, the merchant cache and the store cache must each move in the direction that matches the corrected database value. A store row whose bill-log freeze is null must end up with a freeze of zero and not raise an error.